The saved-statuses screen still imports AdHelper from app.status.util. It also relies on a static handler and an adapter refresh call, b_3.b(), whose names are unclear. The helper now lives in app.statussaver.ui with descriptive member names, so this fragment must follow it to keep compiling and refreshing its grid.

SavedStatusFragment imports AdHelper from the old app.status.util package. It installs a Handler on AdHelper.savedHandler. When a message with what == 1 arrives, the handler resets what to 0, calls adapter.b_3.b() to redraw the grid, and then calls updateEmptyState(). The helper has moved to app.statussaver.ui, and the sibling fragments already use the new names. ImageStatusFragment, for example, uses AdHelper.imageList and scanSavedFiles(), and it replaces b_3.b() with notifyDataSetChanged(). Left alone, this file references symbols that no longer exist.

The fix is a rename and nothing more. I repoint the import, assign the handler to AdHelper.fileScanHandler, and call adapter.notifyDataSetChanged() directly rather than going through the unclear b_3 field. The message protocol stays the same: what == 1 triggers the refresh, resets to 0, and returns false. I still need to confirm that whatever posts this message now targets fileScanHandler, since otherwise the grid silently stops refreshing. A test should check that a what == 1 message after a save or delete redraws the grid and toggles the empty state.